The current-position screen formats each row's gpsTime through the ServiceStatistics date helpers, which are moving to java.util.Date so the other screens can share them. This screen still passes Calendar objects, so it no longer fits those helpers. It should keep showing each gpsTime read in the server's time zone and shifted to the device's zone, with the same output as before.

Today the loop over jsonArray reads gpsTime, parses it with ServiceStatistics.GetConvertedDate using LandMarkServiceDateFormat, and gets back a Calendar. It shifts that Calendar with convertTimeZone from ServerTimeZoneId to TimeZone.getDefault(), then formats it with GetDateStandardFormat into TrackDate. The helpers are probably being reworked to take and return Date, which the new screens such as the events and track lists also seem to use. This fragment then becomes a caller that no longer compiles, so it has to change with them.

I keep the same three steps and only change the types: a Date from the parser, a Date from the zone shift, and a Date into the formatter. I also import Date in place of Calendar. I leave the geocoding branch alone. A Date holds no zone of its own, so the shift between the server zone and the device zone now depends entirely on convertTimeZone. A test should fix one gpsTime and one device zone and check that TrackDate matches what the Calendar version produced. I still need to check any other callers of these helpers across the project.